The absorption ceilings in the Starlight item's decay code are hardcoded as 20, 10 and 4. They duplicate the per-type values kept on the Starlight types, so retuning a type's absorption would silently leave this decay logic wrong. The ceiling should follow the type's own value.

While the effect ticks down, the decay code reads the stored "StarlightType" name from NBT. It picks a ceiling of 20 for "JUG" and 10 for "BOTTLE", and falls back to 4 for anything else. It scales that ceiling by the square root of the remaining fraction and only ever lowers absorption toward the result. The literals duplicate the maxAbsorption field on StarlightType, so the two can drift apart. I'll read StarlightType.JUG, BOTTLE and VIAL's maxAbsorption instead, which matches how the shield potion and title-screen code are being moved off literals.

I could look the name up with StarlightType.valueOf, but that throws on an unknown or empty name. The existing string checks keep the current fallback, where any unrecognised name, including an empty one, gets VIAL's ceiling. The comment needs rewording to match. A test should confirm that each name still gives the same target as before.